The seek method on the player base interface declares its parameters as (pCmd, pParam), but the adapter implementing it takes (msec, mode/timeUnit), with the position first and the mode bits second. The interface names and documentation suggest the opposite order. Callers can easily pass the mode and position swapped. The interface should name and document the parameters to match how implementations actually treat them.

Today the interface declares seekTo(int pCmd, int pParam) and documents pCmd as holding the PLAYER_SEEK_MODE_* bits. It also calls pCmd the value to OR modes into, for example TIMESTAMP | AccuratePos = 18. TVKPlayerAdapter overrides it as seekTo(int msec, int timeUnit) and forwards msec first and timeUnit second to mNativePlayer.seekTo. Its log prints the second argument as "mode". So the real contract is position first and mode second. The interface's names say the mode comes first, which invites callers to swap the arguments. Java ignores parameter names for overriding, so nothing catches the mismatch.

I'll rename the interface parameters to (msec, mode). I'll also reword the section comment and the Javadoc so they describe mode as the OR-ed bit field and msec as read according to those bits. The signature types and order stay the same, so no binary or behavioural change follows. In the adapter I'll rename timeUnit to mode for consistency. Other implementers and call sites probably still need a look, to confirm they pass the position first. A test could pin a mock native player and assert the first argument arrives as the position.